The compare classes decide whether the XA and XD attributes match on two topology objects using reference identity (== / !=). If these getters return objects such as strings or boxed values, two equal values held in separate instances count as different. Equality results then depend on how each value was built, not on its content. XA and XD should be treated as the same whenever their values are equal, and this should hold consistently in every compare class.

In WebSphereNamedEndpointCompare, once both sides are known to have XA (or XD), the code checks getXA() on the two original objects with ==. Only when that holds does it log "Diff 24:= XA" and add a PrimitiveCompareResults under the "XA" key, and XD works the same way. For a reference type that check is object identity. Two equal values from different instances fail it, so the similarity result is silently dropped. The cause is likely that XA and XD are object-typed, not primitives. The other compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule) use the same identity comparison, some with != for the "values differ" branch, so I fix all of them together.

I'll use java.util.Objects.equals instead of calling .equals on the left getter. It handles null on either side without a NullPointerException, even though the left/right presence branches probably already filter nulls. If the getters return primitives, autoboxing keeps the check correct. In the != sites I negate the call so each branch keeps its meaning. The fully qualified name avoids touching imports in every file. The logging and the result-building stay as they are.

A test should build two objects whose XA and XD values are equal but are separate instances, for example new String copies or boxed values outside the cache range. It should check that a similarity result is now recorded for "XA" and "XD". It should also check that different values still produce no result, and that the one-sided cases behave as before.